The application list screen and its neighbouring activities carry naming that is hard to read and easy to trip over. There is a misspelled setup routine, `intit`, which is also misspelled the same way in the login, OTP and registration screens. Dialog click lambdas take cryptic parameters (`di`, `id`) even though `id` is never used. The response variable is called `responseCatch`, and the loop variable is `l`. I want these cleaned up so the screens read clearly and consistently, with no change at all to how the list loads, pages, shows errors or handles back navigation.

Right now `ApplicationListActivity` checks connectivity off the main thread through `CommonUtilities.hasInternetConnected`. When the check passes, it switches back to `Dispatchers.Main` and calls a private method named `intit()`. That method shows loading and sends the application list request. The same misspelling appears in `ActivityLogin`, `ActivityOTP` and `ActivityResgistration`, so it is a shared habit rather than a one-off typo. I'll rename it to `init()` in every file at the same time. It is private in each activity, so only the local call sites need to follow.

The alert dialogs in this activity all use `{ di, id -> ... }` for their button listeners. `di` is the `DialogInterface` and `id` is the clicked button, and `id` is never read. I'll rename `di` to `dialog` and replace `id` with `_`. That also makes it obvious the button id doesn't matter. The bodies stay exactly as they are: dismiss only; dismiss then `finish()`; or, for the back-confirmation dialog, dismiss, `finish()`, then `super.onBackPressed()`. That last dialog has to keep calling `super.onBackPressed()` and not the overridden `onBackPressed()`, because the existing comment explains the override would reopen the dialog. A rename must not touch that line. The same goes for the positive button in the connectivity alert, which still routes through the overridden `onBackPressed()` so a level 2 user sees the logout dialog.

In the network callback, `responseCatch` is a poor name for the result of `response.body()`. It suggests exception handling, which this code doesn't do. `responseBody` says what it is. The branching on it stays the same. A null body, or a null `status`, shows the "something went wrong" exit dialog only when `pageNumber == 0`. A true status with a non-null `post` appends the items, notifies the adapter and sets `loadMore = true`, and a null `post` leaves both untouched. A false status shows the server message if it is non-empty, otherwise the generic message, again only on page 0. I'll rename the loop variable `l` to `item`, since `l` reads like `1` at a glance.

I'm also inlining the `val call` local, chaining `.enqueue` directly onto `applicationList(applicationListRequest)`. The variable was never used after enqueueing, and the callbacks receive the call as a parameter anyway. The comment in `init()` about the request going out before `setUpRecyclerView` assigns the adapter still holds. Enqueue delivers callbacks on a later main-thread turn whether or not the call is stored in a local, so ordering doesn't change. I considered leaving the local for readability, but it adds nothing here. The surrounding classes are getting similar small tidy-ups, such as fully qualified `R.id` references becoming plain `R.id` and a `findViewById` cast becoming a typed call. So this fits the same pass.

On edge cases, Kotlin allows `_` for both lambda parameters, which the registration screen uses where neither is read. In this file `dialog` is always read, so it is `dialog, _` everywhere. Renaming `di` to `dialog` doesn't shadow anything that matters inside these lambdas, because each body only dismisses and calls activity methods. The `!!` on `responseBody.message` stays as it was. I'm not reworking null handling in a rename pass.

There is no behaviour to test beyond compilation, because the change is names only. A reasonable check is that the project builds, with no lingering `intit` references anywhere. After that, a quick run through the list screen should confirm the first-page error dialog, paging appends, and the back and logout dialog paths behave as before.